The identifier supplier still hands back the old identifier holder type and reads the owner's former `pk` field. Other signal suppliers have moved to keyed signal types, so this one is inconsistent. It should return the matching state-signal value and read the owner's package source, with unchanged timeout and fallback behaviour.

Right now `get()` first touches `IdentifierHolder.placeholder`, then calls `owner.pk.getClass()` so that a null source throws a NullPointerException before any work starts. It then waits up to 1000 ms for the value, replaces an ErrorMarker result with the fixed fallback string, and wraps the string in a new `IdentifierHolder`. Several sibling suppliers are being changed to reference a `KEY` constant on their result type, and some to read renamed owner fields. This one should do the same: reference `StateSignalKey.KEY`, null-check `owner.packageSource`, and return `new StateSignalKey(abi)`. I could keep `IdentifierHolder` and convert at the call site, but then this supplier would still stand apart from the rest, and I would rather keep the pattern uniform.

The timed wait and the fallback branch stay as they are, and a null `packageSource` must still fail early. Any consumer that casts the result to `IdentifierHolder` probably needs updating, and the owner's field declaration still needs a look. A test should check three things: a normal value comes back wrapped in `StateSignalKey`, a failed lookup yields the fallback string, and a null source throws before the wait begins.